The binding classes identify the onClickListener variable by the hardcoded number 72 when dispatching setVariable and notifying property changes. If BR ids shift when variables are added or renamed, click listeners silently stop binding. The id should follow BR.onClickListener.

Right now ActivityUserDetailBindingImpl's setVariable compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72). The same literal shows up in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogDaySignBindingImpl and others. The trouble is that BR ids are assigned from the whole set of binding variable names, so they can change. A caller passing BR.onClickListener would then miss the branch, setVariable would return false, and the listener would never be wired. Observers keyed on BR.onClickListener would also miss the change notification.

I'll replace both uses with BR.onClickListener and import com.solsavel.huali.BR where it isn't already imported. I'm deliberately leaving the other literals, such as 123 and 51, alone for now. They carry the same risk and probably deserve a follow-up. A test should set the listener through setVariable(BR.onClickListener, ...), assert that it returns true, and check that the listener is stored.